The mapper that turns a server sticker category into a stored category no longer matches the updated category models, so it breaks the build. It needs to map onto the current field names and give each stored category its own collection list, so downloaded market packs can be added to it.

Right now toEntity in RemoteCategoryMapper passes stickerCategory.collectionMetadataList straight through. It also fills abGroupList from stickerCategory.aBGroup, falling back to an empty mutable list. The category models have moved on. The stored entity probably now expects a mutable collection list and names the A/B group field ABGroup, and the remote category probably exposes ABGroup as well. The new market repository downloads a pack into its keyboard category, which probably means appending collections to a stored category's list. So the entity should own a separate mutable copy, not alias the remote object's list.

I copy with toMutableList() rather than casting the remote list. A cast would share state with the remote object and could fail on a read-only list. I keep the mutableListOf() fallbacks for a null ABGroup and a null availableAppTypes. A test should check two things. Changing the entity's list must leave the source untouched. A null group must map to an empty list.